When the gateway's ipAddress property changes while comm is running, the handler creates an extra alias of the gateway solely so the restart task can reach it. That alias is noise. The handler should read plainly without it, and the restart must behave exactly as it does now.

Today the property-change handler declares a final local named self that points at this. It uses self only inside the anonymous Runnable it posts with postAsync when ipAddress changes and getComm() reports comm started. That Runnable calls stopComm, sleeps 2000 ms, calls startComm, and logs at SEVERE through getLogger if anything throws. The alias is unnecessary because an anonymous inner class already holds its enclosing instance. Runnable declares only run, and Object has no stopComm, startComm or getLogger, so unqualified calls resolve to the gateway. That lets me drop the local and call the methods directly.

I could write BIqTcpGateway.this.stopComm() instead. That would only matter if a name were shadowed, and none is here, so the bare calls are clearer. Behaviour should not change: the same stop, sleep, start sequence runs on the async thread, and failures are logged the same way. A test should change ipAddress while comm is started and confirm comm stops and then starts again. It should also confirm that a failure during the restart is logged rather than propagated.